The child protection detail consumer, which handles delete failure, query failure, save success and the notification switch by `type`, relies on unclear short references. Its callback interface, main-thread scheduler, disposable bookkeeping and string lookup all go through these names, so the code is hard to read and hard to keep in line with the sibling child-protection consumers and view models being updated alongside it. It should read against the standard RxJava 3 and helper names those files now use. Behaviour must stay exactly the same: the same messages, the same 500 ms delay on query failure, and main-thread delivery.

Today the class implements `P1.g_2<Any>` and branches on `type`. Query failure (1) shows the query-fail string and calls `delayBy(500L)`. Delete failure (0) shows the delete-fail string. Save success (2) shows the success string and rebuilds timers from the adapter through `AdapterDataUtil.collectGreenNetDeviceTimers`. Any other value builds the device list and opens a saving dialog with `RxUtils.showLoading`. It then subscribes to `setGreenNetDeviceListObservable` on `L1.b_2.a()` with `DeviceNotifySuccessConsumer` and `DeviceNotifyFailConsumer`, and stores the result with `disposables.b(...)`. Strings come from `com.bumptech.glide.c.J(activity, id)`. None of these names says what it does.

The fix is to map each one to its intent. The consumer becomes RxJava 3's `Consumer<Any>`. The scheduler becomes `AndroidSchedulers.mainThread()`. `.b` on the composite becomes `.add`, and `J` becomes `getString`. I could instead leave the odd names in place behind local aliases, but that hides the meaning twice. It would also diverge from the sibling consumers, which are being moved to exactly these names, so I won't. `RxUtils` is already imported here, so the dialog call stays as it is.

A few things need confirming rather than assuming:
- `c.getString` has to exist with a (context, resource id) overload. The reboot view model calls a one-argument form, so both overloads probably exist, but I should check.
- `activity.disposables` must really be a `CompositeDisposable`.
- The observable returned by `setGreenNetDeviceListObservable` must be an RxJava 3 type, or `observeOn` with the rxjava3 Android scheduler won't compile.
- `DeviceNotifySuccessConsumer` and `DeviceNotifyFailConsumer` probably need the same interface switch so `subscribe` still resolves; that needs a look.
- Whatever constructs this class with `type` must still accept it as a Consumer.

No branch logic changes, so the edge cases are the existing ones. An unknown `type` still falls into the save path, and query failure alone delays. A test should pin down several things. Each `type` shows the right string on `loadingDialog`. Query failure triggers `delayBy(500L)` and delete failure does not. Save success shows timers built from the adapter without a new query. The default path replaces `loadingDialog` before subscribing, delivers results on the main thread, and puts the subscription into `activity.disposables` so it is disposed along with the activity's other subscriptions.